The address step of the sign-up flow decides what to do based on bare numbers passed in as whichTask: 4 means the regular sign-up flow and 5 means editing from the review screen. These magic numbers are scattered through the fragment and are only explained by comments. Replace them with the project's shared, named task identifiers so the intent is readable and the values cannot drift from what other screens use. Behaviour should stay exactly the same.

Right now SignupAddressFragment compares args.whichTask against the literals 4 and 5 in several places. In onCreateView, 4 turns on the options menu and sets the title bar. In the button setup, 5 relabels nextButton to "apply changes", and the click listener runs a `when` that sends 4 to onClickNextButton and 5 to onClickApplyChangeButton. Any other value validates but does not navigate. onClickNextButton also passes a literal 4 into actionSignupAddressToMobilityAid and actionSignupAddressToLoginName, so the next screen stays in the regular flow. The meaning lives only in comments, which is fragile.

I plan to swap each literal for AppConstants.TASK_SIGN_UP and AppConstants.TASK_EDIT_SIGN_UP_SUMMARY. Since nothing else changes alongside this, AppConstants must already define these names, and its import must already be in the file. I still need to check that TASK_SIGN_UP is 4 and TASK_EDIT_SIGN_UP_SUMMARY is 5. If they differ, behaviour changes silently here and in the destination fragments that read the forwarded argument. For `when` branches, the constants need not be compile-time `const val`, since Kotlin accepts any expression there, but they must be Ints matching the nav arg type. I'll keep the existing comments and the no-navigation fallthrough for other values as they are.

A test should pin down three things. TASK_SIGN_UP shows the menu and navigates to mobility aid or login name depending on sharedViewModel.hasMobileAid, with TASK_SIGN_UP forwarded. TASK_EDIT_SIGN_UP_SUMMARY shows "apply changes" and calls the apply path. Neither path is taken when validation fails.